The PDF password dialog has no usable Cancel button. Its negative action is wired through a builder call with an unclear name, `i`, that takes no label, so users cannot back out of the prompt the normal way, and the host activity never gets the negative event. The dialog should show a standard Cancel button that reports the cancel back to the host, just as OK does.

Right now the dialog inflates `pdf_password_dialog`, sets the title, and adds an OK button with `common_ok`. That button reads the `edittext` field and hands the password to the listener, even when the string is empty. The negative handler, which casts the `DialogInterface` to `Dialog` and calls `listener.dialogNegativeButtonClicked`, goes to `builder.i(...)`. That name is unclear. It is probably not a real `AlertDialog.Builder` method, and it takes no button text. I'll switch to `setNegativeButton` with `R.string.common_cancel` and keep the existing listener body. I'm not going to invent a custom dismiss path. Using the standard builder method keeps the dialog consistent with the OK button, and the `Dialog` cast still holds because the builder creates an `AlertDialog`.

While I'm here, I'm adding `!!` to the `findViewById` lookups for `tvtitle` and `edittext`. That makes a missing view fail at the lookup instead of later, and it keeps the types non-null for Kotlin. I still need to confirm that `common_cancel` exists in the resources. A test should check three things. Tapping Cancel should call `dialogNegativeButtonClicked` exactly once. The negative button should show the cancel string. Tapping OK with an empty field should still deliver an empty password.